The network service interfaces, SVipService among them, declare their return type as a class named `l` imported from io.reactivex. That name is unclear and hard to read. The return type should be the standard RxJava `Observable`, so that callers and the Kotlin model layer use ordinary, recognizable RxJava types.

SVipService is a WUP servant interface. Its getSVipInfo method is annotated @WupFunc("getSVipInfo"), takes a GetSVipInfoReq as @Body, and returns `l<GetSVipInfoRsp>`. It imports `io.reactivex.l`, a name that says nothing about what it is. The same pattern runs through the sibling interfaces: MsgSendMsgNs, RoyalNsService, GuardServiceNs, RankService, PackageService and others. I want each of them to return `io.reactivex.Observable` instead. The annotations, the @Body parameters and the method names stay untouched, so how the calls are routed does not change.

Because SVipModelImpl declares its override as returning the same type, its signature has to move to Observable in step with the interface. It also uses scheduler helpers imported as IoScheduler and MainScheduler, and I'll switch those to Schedulers.io() and AndroidSchedulers.mainThread(). ISVipModel probably needs the same return type change, and any other callers typed against `l` still need a check. This is a type rename plus a scheduler swap: a compile check across the modules matters most. A test should confirm that getSVipInfo still emits on the main thread.